Tapping the replied-to name in a "X回复Y：…" line under a comment opens the right user's page by id, but it shows the wrong nickname and the reply author's avatar path. The page that opens should be titled with the replied-to user's name and should not carry someone else's avatar.

In ReplyUserSpan2.onClick I build a Bundle for MyCommentListActivity. UserId is already reply.getReplyToID(), which is correct. HeadImg comes from reply.getFilePath() and NickName from reply.getReplyAlias(). Those getters probably describe the reply's author rather than the user being replied to, even though the comment claims they all come from the reply-to side. So the opened page ends up titled with the wrong person's name. The reply has getReplyToAlias() for the nickname. It carries no avatar for the replied-to user, so I pass an empty HeadImg instead of a misleading path. I will also fix the comment to say this. Whether the target page copes with an empty HeadImg, or fetches the avatar itself, still needs a look.

The test should post a station comment with a reply from one registered user to another. It then taps the replied-to name in the rendered row and checks that the started intent has the replied-to user's id and an empty HeadImg, and that the followed page's title is "用户5632的社区".